The playlist list screen declares a presenter field that the screen injector is supposed to fill, but nothing in the fragment asks for that injection. The fragment should take part in the same injection path as the other injected screens, so that its presenter is populated.

PlaylistListFragment extends androidx.fragment.app.Fragment directly and exposes a public presenter field. Its class comment says the screen injector fills that field, yet the fragment has no hook that lets an injector reach it. The same is true across a whole group of screens: the log, timer, tag editor, prompt, DSP, equalizer and playback fragments, among others. Each of them is being moved onto a shared base, app.di.InjectedFragment. That base probably calls a protected inject(ShuttleMemberInjector) method at the right point in the lifecycle. Moving this screen onto the same base keeps all injected screens consistent and stops each fragment from wiring its own lookup.

For this fragment, the change is to extend that base and override inject so it calls injector.injectPlaylistListFragment(this). The menu code and getPresenter stay as they are. I still need to check that ShuttleMemberInjector declares injectPlaylistListFragment and that it really assigns presenter. I also need to check when the base calls inject, because getPresenter and the ActionHandler menu code both depend on presenter being set by then. A test should confirm that presenter is non-null once the fragment is attached, and that the injector's method is called exactly once with this fragment.